AddStickerStrategy is meant to handle both text and emoji stickers, but its constructor only accepts an emoji action and an emoji bean, so text stickers cannot go through it. Its emoji image load also calls odd one-letter methods that no longer fit the listener. Both kinds should work, and emoji images should load through Glide's standard request calls.

The class comment says text beans get a sticker built and added directly, while emoji beans are loaded and handed to the callback. The constructor, though, is typed as EmojiAction and EmojiDecorationBean?, so a text action and text bean can never reach it. StickerOperation now takes an EditAction and a nullable DecorationBean. I will widen the parameters to StickerAction and DecorationBean? rather than split the class in two, since the existing type checks on action and bean already pick the branch. StickerAction probably extends EditAction, but I still need to check that.

AddStickerListener now implements RequestListener<Drawable>. The chain should therefore be asDrawable, load, listener and submit; the meaning of the calls j, D and G is unclear. A null bean matches no branch, and I still need to check whether that is handled. Tests should cover four cases. A text bean is added without the callback firing. An emoji bean produces a DrawableSticker through the callback. A failed load returns true and gives no sticker. A null bean does nothing.